In UserContainerFragment, the transaction that adds ChangePasswordFragment is held in a variable named fragmentTransaction1. The name tells a reader nothing about what the transaction is for. Rename it to say it opens the password screen, so the listener is easier to follow, with no change in behaviour.

Inside the listener, when the notice string matches ChangePasswordFragment's simple name and childFragmentManager has no fragment under that tag, the code begins a transaction and allows reordering. It then adds ChangePasswordFragment to R.id.fragmentContainerView with its simple name as the tag, adds the transaction to the back stack, and commits. The variable holding that transaction is called fragmentTransaction1. The trailing "1" hints at a sibling fragmentTransaction elsewhere and says nothing about purpose. I'm renaming it passwordTransaction, because opening the password screen is all it does.

This is purely a rename of a local variable, so the findFragmentByTag guard against double-adding after recreation, the addToBackStack call that lets cancel return to user info, and the commit all stay as they are. I only need to update every use inside this block, and no other file refers to a local. No new test is needed. Existing checks that the password screen opens once and that back returns to user info should still pass unchanged.